In the certificate flow, uploading the ID front, ID back and bank card photos goes through a form method named as if it submitted a verification code, and its parameter is called a verify code. Anyone reading the upload code is misled about what it does. The method's name and parameter should say that it uploads an image, with behaviour unchanged.

In `CertificateActivity.uploadImages`, I call `certModel.submitVerifyCode` three times, with the ID front path, the ID back path and the bank card path. Each `onSuccess` stores the result on `getImages()`. In `AuthenticationForm`, `submitVerifyCode(String verifyCode, callback)` just forwards to `repository.uploadImage(this.userId, verifyCode, callback)`. So the method already uploads an image; only its name and parameter are wrong. I don't want to add a second method alongside it. That would leave two names for one action.

I'm renaming it in place to `uploadImage(String image, ...)`. It keeps using the form's stored `userId`, and the callback type stays `ResultCallback<String>`. Then I update the three call sites here. I still need to search the project for any other callers of `submitVerifyCode` so the build doesn't break, and check that no real verification-code path depends on that name. Behaviour doesn't change, so a test only needs to confirm that each of the three paths reaches `repository.uploadImage` with the form's user id, and that each result lands in the matching image field.